The SCORM web view still refers to the placeholder package name "com.example.learningapp.chromium". Because of this, it misjudges which URLs belong to the app and asks FileProvider for an authority that does not match. Opening local course files from SCORM content should work under the real application package.

Right now ScormWebViewClient drops the first seven characters of the URL to get a key. If the key does not contain "com.example.learningapp.chromium", it treats the URL as external and launches it through an intent. Otherwise it builds a content URI with FileProvider.getUriForFile, using the authority "com.example.learningapp.chromium.provider", and opens it with ACTION_VIEW. The rest of the project, for example the LMP class that ResponseAdapter imports, lives under com.drametro.mobile.mobius_enterprise, so both strings are stale. Local file URLs probably never match the check, and the provider lookup probably fails.

I am replacing both literals with the com.drametro.mobile.mobius_enterprise.chromium form and leaving the logic alone. Deriving the names from the context's package would be tidier. But the ".chromium" suffix suggests the authority may not be the bare application id, so I am keeping the literal strings. I still need to check that the manifest's provider authority matches this new string exactly, or getUriForFile will throw. A test should confirm that a local file URL under the app's path ends in an ACTION_VIEW with a content URI, while other URLs still go out as plain intents.